The test fixture's unit(), dept() and link() helpers build central units, departments and department-person links without an index number. The new organization tests depend on these records sorting in a stable, distinct order, so the fixture should give each record its own index.

Right now the fixture's unit, dept and link helpers set a name, the parent ids, the links' duty and position, and enable, then insert through the DAO beans. They never set indexNumber. Several service methods probably sort by index, for example "取得某部门下的人员，并按照index进行排序" in IOrganizationService. Without an index, those orderings are undefined, and the new OrganizationTest, which builds a small organization once, can't rely on them. The database may also reject a null column, which still needs a look.

I'll reuse TestContext.unique("") and parse it with Integer.valueOf. Each record then gets a distinct, increasing number without a separate counter. This only works if unique with an empty prefix returns digits alone that fit in an int, and I need to confirm that. Any test that sorts by index should then get creation order, so tests can assert ordering among siblings.